MenuActivity is hard to read in a few spots. The constructor creates its two lazies through throwaway local ints named i and i2 that only carry the provider index. refreshPreview keeps the stored font family in a variable called string. onWindowFocusChanged takes a parameter named z. Someone new to the class has to stop at each of these to work out what they mean. The code should say what each value is: a lazy provider index, a font family, whether the window has focus. Behaviour must stay exactly as it is. Neighbouring activities are getting the same readability cleanup.

Right now the MenuActivity constructor builds binding and themePrefs with LazyKt.lazy. Each call wraps a MenuLazyProvider that gets the activity and an index: 1 for binding, 0 for themePrefs. The indexes pass through final locals i and i2, which add nothing and make the reader look up what the locals hold. refreshPreview reads the font family from getThemePrefs().preferences under keyFontFamily with "comicz.ttf" as the default. It stores that in a variable named string, null-checks it with Checks.checkNotNull, and passes it as the first ThemeConfig argument. onWindowFocusChanged names its flag z and only re-applies fullscreen through AffirmationUtils.setWindowFullscreen when the flag is true.

I'll pass the literal indexes straight into the MenuLazyProvider constructors. Each lazy sits on its own line next to its field, so the field name already tells which provider index means what. I considered named constants for the indexes. They would add something new to the class, though, and the mapping is clear enough from where it's used. I'll rename string to fontFamily and z to hasFocus. That matches the platform's name for the callback parameter, and it fits the existing comment about the window regaining focus. The same kind of cleanup is going on elsewhere in this change: MainActivity loses an unused isCodeValidator and a temp view, exception variables get real names, and WelcomeActivity drops an unneeded cast and import. This file should follow the same style.

One edge case is argument order. Index 1 has to stay with binding and 0 with themePrefs. Swapping them would quietly give each lazy the wrong provider. Evaluation order also doesn't change. Both lazies are still created before the category array is built, and nothing runs eagerly because LazyKt.lazy defers the work. The ThemeConfig call keeps every argument in the same position, with only the first one renamed. The null check still runs before construction. onWindowFocusChanged still calls super first and then checks the flag. No other file depends on these local names. The method signature is unchanged apart from the parameter name, which Java doesn't treat as part of the override.

Since behaviour doesn't change, tests should confirm that nothing moved. The binding and themePrefs lazies should resolve to the same kinds of objects as before. refreshPreview with an empty preference store should still produce a ThemeConfig with "comicz.ttf", size 32 and color -1. A focus change to true should still apply fullscreen, and a change to false should not.